When the game starts, the buttons on the first screen can show empty or wrong labels because that screen is set up before the language strings are loaded. The first screen should show correct labels in the chosen language straight away.

Right now the nso_GameMidlet constructor creates GameCanvas.instance, sets up the screens, and then builds a text value from the short table. Only after all of that does it call GameStrings.loadStrings with GuardedAccessor.getLanguage(). The first screen takes its button labels from GameStrings when it is shown. If that happens during screen setup, it reads strings that are not loaded yet and picks up empty or stale labels. The fix is to load the strings first in the constructor, ahead of creating the canvas, and keep the existing canvas-before-screens order.

An alternative is to have the screen fetch its labels again later. That spreads the problem around instead of fixing the order. I still need to check that GuardedAccessor.getLanguage() does not depend on the canvas or on the screens, because it will now run before both. A test should start the midlet and check that the first screen's button labels match the loaded language.